For outgoing calls, the SIP Call-ID and Cisco-Guid come back with the peer's provisional responses, but the stored call never gets them. A rating sent after such a call therefore reaches the server without the ids it needs to match the call. Outgoing calls should carry both ids so their ratings can be matched.

Right now onCallStateChanged in SipManager only gets callId, state, isEstablished, isInConference and endInfo, and it rebuilds the entry in calls with call.copy. Any sipCallId or ciscoGuid the call already has are carried over untouched. For incoming calls those ids are probably set up front. An outgoing call only learns them from the remote side's 180 Ringing, and no state-change path brings them back. So I'll add two nullable parameters, sipCallId and ciscoGuid. That means changing the ISipEventsListener signature, the SipEventsListenerHolder forwarder, and SipStateNotifier, which reads both from the session.

When I merge, I use sipCallId ?: call.sipCallId, and the same for ciscoGuid. An early callback that hasn't learned the ids yet, or a later one that drops them, must not wipe out values that are already stored. I'm not doing a separate "ids learned" callback, because the state callback already fires at the right moments.

A test should dial out, get the 180 from the peer, hang up and rate the call. Then it should check that the ciscoGuid and sipCallId in the sent rating match the Cisco-Guid and Call-ID in the peer's log.